The routing loop in Gitter and a second raster scan later in the class carry locals that are assigned but never read: a `sign` counter, a `vectorGroesse` size holder (in two places), and an `anchorPoint` alias that is copied straight into `startElement`. They trigger unused-variable warnings and make the scan harder to follow. I want them gone with no change in behaviour.

In the main calculation loop, `sign` is declared as 0 before the do-loop and, as far as I can tell, is never used afterwards. I still need to confirm there is no later reference in the method body before deleting it. In both raster scans, `vectorGroesse` is assigned from `pTensor.size()` inside the condition purely so it can be compared to zero. The inner loop then calls `pTensor.size()` again rather than using the stored value, so the variable adds nothing. I'll compare `pTensor.size() == 0` directly. Likewise `anchorPoint` only exists to be copied into `startElement`, so I can cast `pTensor.get(j)` straight into `startElement`.

These locals could be turned into something useful, for example by caching the size for the loop bound. I'm not doing that, because the loop may depend on re-reading the size as the tensor changes. Leaving the loop bound as it is keeps the behaviour exactly the same. No other file needs changes. There is nothing new to test; the existing routing results, where empty tensors are set to null and connections are built from start to end, should come out identical.